The skill and quick-slot data on the battle scene carries names that mislead anyone reading the unit menu code. A skill's id is called "kind", its level is "count", the skill list is "patternRecords" and it is grouped in "patternSlots". The quick-slot bindings are "channels", and their "remaining" field actually says whether a slot holds a skill, an item, or nothing. The arrays for per-group first index and per-group count are "lengthTable" and "itemFlags". I want these renamed to say what they hold, with the comments to match, so the skill tab and the quick-slot drawing can be read and changed safely. Behaviour must not change.

The unit menu reads several parallel structures on the battle scene. The list cursor for a tab sets offsetX from itemFlags[entryCount]. The rows of patternSlots list indexes into patternRecords. For each record it takes kind minus lengthTable[entryCount] to get an icon column, and it prints count as a two-digit number. The quick-slot header walks channels 0..2 and 3..4 and tests remaining == 0 or remaining == 1 to decide whether to draw a skill icon or a consumable icon. None of those names describes the data. "remaining" sounds like a countdown, but it is a tag: 0 for a skill of group category, 1 for the item consumables[slot], and -1 for empty, which is what the constructor sets. "itemFlags" is really the number of skills in a group, and "lengthTable" is the first skill of each group.

That is the whole problem. The code works, but every comment in this menu has to explain away its own identifiers. The comment near the channel loop even has to say that remaining 0 means filled, which is "the opposite of channels 3 and 4". I am renaming on the battle scene side. Skill gets id and level. Channel becomes QuickSlot with a kind field. patternRecords becomes skills and patternSlots becomes skillsByGroup. lengthTable becomes groupFirstSkill and itemFlags becomes skillGroupCounts. The effects array of UnitRecord becomes skillRows, because it is the parsed skill table and not a set of effects.

I could leave the names alone and only add comments. But the comments are already there and the names still lie. A rename keeps each access site the same shape, so reviewing it stays mechanical. I am not changing any indexing, any arithmetic such as entryCount = caseBuffer*2 + ((button+1)&1), the category-13 offset into spriteSlots, or the tests for kind == 0 and kind == 1. Those all stay as they are. Only the comments that named the old fields get reworded: "quick slots 3 and 4", "the skillsByGroup row used on fire", "start in groupFirstSkill". The misleading "remaining" wording goes away.

The edge cases are the places where the same field means different things. quickSlots[result].slot is a skill id when kind is 0 and a consumables index when kind is 1. The menu already picks the right reading from which loop it is in (0..2 versus 3..4), so the rename has to keep those call sites pointed at the same field. The detail page subtracts groupFirstSkill[entryCount] from skills[ee].id. Passing the wrong array there would shift icons silently, so I will check every lengthTable use maps to groupFirstSkill and every itemFlags use maps to skillGroupCounts, with no mix-up between the two int[8] arrays.

Other code touches these fields too. The mixture state indexes effects and loops over lengthTable[0]..lengthTable[2]. BattleScene's loadSkills, its constructor and the iconCanvas width all use the old names. The existing tests reference patternRecords, patternSlots, channels[].remaining and lengthTable. Everything has to move together or the build breaks. Other readers of these fields probably exist, such as the save/load path and bindSkill/bindItem/isFree, and I will search the project for each old name before finishing.

The tests should stay behaviour-identical, with only the names swapped. After learnSkill and raiseSkill, skills[0].level is 2. After bindSkill(0, 1), quickSlots[1].kind is 0 and its slot equals skills[0].id. The first skill of group 1 as listed by skillsByGroup has id 6. The skill master's list count still equals groupFirstSkill[4] + groupFirstSkill[10] - groupFirstSkill[8]. If all of these pass unchanged apart from the names, the rename is faithful.